When a new frame is sent, the frame sent before it keeps being repeated on the port. Turning the keyboard light on and then off leaves the board receiving the "on" frame again afterwards. Only the newest frame should repeat, and replacing a frame must not break the port for later writes.

Today `writeData` in the test helper starts a new `WriteDataThread` on every call and keeps only the newest in `mWriteDataThread`. The older threads go on repeating their frames, and `closeSerialPort` interrupts only the last one. The obvious fix is to interrupt the previous thread before starting the next. The trouble is that `SerialPort`'s output is a `FileChannel` wrapped by `Channels.newOutputStream`. A channel is interruptible, so an interrupt that lands while the old thread is inside a write closes the channel. That would kill output for the new thread and for everyone else.

So I keep the input as a `FileChannel`, which still lets close or an interrupt end a blocking read, and switch the output to a plain `FileOutputStream` on the device. An interrupt leaves that stream open. `getOutputStream` can then return it directly, and the constructor comment has to say why the two directions differ. I still need to check that `close()` closes the stream, and that `WriteDataThread` actually exits when interrupted while sleeping or writing. The test should assert that after the "off" frame `5A005A`, the "on" frame `5A015B` does not show up again within 1500 ms.